The video range slider's thumbnail cache is typed with a class whose name, e_2, gives no clue what it is, so the view is hard to read and maintain. The thumbnail bitmaps should sit in the standard AndroidX LRU cache, with the size limit and eviction working as before. The two progress setters should also take float values, to match the float progress values the rest of the editor probably works with.

Today the slider keeps thumbnails in bitmapCache, declared as an e_2<String, Bitmap>. It is built as an anonymous subclass whose limit is maxMemory, a percent of Runtime.maxMemory(); the comment says 15% of the heap. It overrides sizeOf to count each entry with getBitmapSize, so the limit and the entry sizes share one unit. The name e_2 is unclear. Its shape, a constructor taking the maximum size plus a protected sizeOf(key, value), matches androidx.collection.LruCache, so I can swap the import, the field type and the constructor call and keep the override. android.util.LruCache, which the new BitmapCache class uses, would also work. I choose the AndroidX one because the view already imports from androidx and it behaves the same on every API level. The sizing, the rounding of maxMemory and the units stay as they are.

setProgressLow and setProgressHigh change from double to float. Inside them nothing else changes: the float widens when it is stored in the double fields lowPercent and highPercent, and the offset math, the programmaticChange flag and refresh() stay the same. The risk is on the calling side. A caller that passes a double will no longer compile, so every call site needs a look and probably a cast or a float value. A test should check two things. After setProgressLow(25f), offsetLow should equal roundTo2Decimals(0.25 * contentWidth) + edgePadding. And the cache should still evict least-recently-used thumbnails once the summed sizeOf passes the limit.